In the job search tab of ValdaBexActivity, company results lead nowhere. Tapping a company row should open the detail pager for that company's job offers. Tapping the offer-count text should open the job offer list showing only that company's offers. If the user changes the search conditions in that list and comes back with a result, the tab should show results for the new conditions. Today the tab is a dead end, and users must search again from scratch.

The corp list fragment does not open screens itself. For a row tap it posts a `CorpListSelectedEvent` carrying `pagerListData`. For the count text it posts an `app.holders.JobOfferRequest` carrying the corp code, transform type and request DTO. The host activity has to subscribe to both. I add two `onEventMainThread` overloads on the main thread. One starts `JobSearchGalsaNexListActivity` with the pager data. The other launches `JobSearchJobOfferListActivity` with the criteria, request DTO and corp code as extras. Each handler returns early unless the lifecycle is at least RESUMED, so a backgrounded host does not react to an event meant for the foreground screen.

The list screen can return a re-search, so I use `registerForActivityResult` rather than plain `startActivity`. The launcher is a field, so it is registered before the activity starts. On `RESULT_OK` with non-null data, I post `JobSearchSubActivity.IntentResultRunnable(data)` on a main-looper `Handler` with a 50 ms delay. This reuses the existing result path that probably already re-runs the search from the returned intent, instead of parsing the result here. A cancelled result, or one with null data, does nothing.

The extra keys need a check. I pass `EXTRA_CORP_CODE`, but the list fragment reads `ARGS_EXTRA_CORP_CODE` from its arguments, so the list activity must map one to the other. Tests should cover four things. A row tap opens the pager with the pager data. A count tap opens the list filtered to that corp. An OK result triggers the re-search and a cancel does not. Events received while the activity is not resumed are ignored.